Importing a quiz card crashes when an attachment delimiter is present but one side of it is empty, such as a question that starts with the delimiter (attachment only) or ends with it (no attachment after it). A similar field parsed later fails the same way. Such cards should load: the text goes to the question and a missing attachment means no attachment.

Right now, when the question attribute contains DELIMETER_ATTACHMENT, I split it with a StringTokenizer and call nextToken twice. StringTokenizer skips empty tokens. For "||img.png" the first token is the filename, so it ends up as the question, and the second nextToken throws. For "Q||" the second call throws as well. The later block that counts tokens has the same problem: when tokenCount is 0 it still calls nextToken for attachmentName. I'll stop letting the tokenizer decide what the question is. The question becomes everything before the first occurrence of the delimiter, trimmed, and may be empty. Only the part from the delimiter onward gets tokenized for the attachment name. If that part has no token, attachmentName is null and attachmentType is 0, which the existing else branch already uses to mean no attachment. Any tokens after the first are still ignored.

In the later block I guard nextToken with hasMoreTokens and fall back to an empty string. I still need to check that Utils.getAttachmentType("") returns 0 so the existing tokenCount<=1 check behaves. Tests should cover "Q||img.png", "||img.png" (empty question, img.png attachment), "Q||" (question Q, null name, type 0), and a value in the second block made only of delimiters.